On the market result object, the list of order-queue entries (`TradeSummaryData`) is named `blocks`, reached through `getBlocks`/`setBlocks`. The name says nothing about what the list holds, so callers reading order-queue responses are misled. The field and its accessors should be named for the order queue.

Right now `MarketResult` keeps a `List<TradeSummaryData>` in a field called `blocks`. The order-queue response parser fills it with the output of `MarketDataMapper.toOrderQueueList`. The order-queue fragment and the `requestType15` test read it back through `getBlocks()`. Anyone reading that code has to know that "blocks" means the order queue. I am renaming the field to `orderQueueList` and the accessors to `setOrderQueueList` and `getOrderQueueList`. The getter keeps its `@Nullable`, so callers still have to null-check it.

A second `MarketResult` type, which holds `QuoteItem2` lists, has accessors with the same names. Its callers include the stock-pool, limit-up-trend and sub-new parsers, `ResultDispatcher`, the optional list fragment and the search fragment. So that those call sites keep a matching name, I rename its accessor pair the same way, while that class keeps its `blocks` field. This is only a rename and changes no behaviour. Compiling the project shows whether every caller has moved over. The existing order-queue test should keep asserting 10 entries and a non-empty `items` on the first entry, now through `getOrderQueueList()`.